After the online business hall screen is recreated (rotation, process restore), the four card-type tabs get brand-new fragments instead of the ones the system restored. The tabs then lose their state or show duplicates. The restored tab fragments should be reused.

Right now, when fragmentList is null, the getter always builds four fresh CommonCardFragment instances for codes "20", "25", "12" and "11". On recreation the support FragmentManager has already restored the previous fragments. Building new ones leaves those restored instances orphaned next to new ones the adapter then tries to use. The fix is to look each slot up with findFragmentByTag before creating a new one, and only call CommonCardFragment.newInstance when nothing is found.

I assume the tag scheme is "fragment" + position. I still need to confirm that this is the tag the pager adapter or add logic really uses when it attaches these fragments. If it isn't, the lookup never matches. Index order must stay in step with the tab labels, and the codes must stay the ones ReportLossActivity's getTitleStr maps to titles. A test should rotate the activity and check that each tab holds the same fragment instance with its card type and state intact, and that no extra fragments are added.